AgentWithdrawVm still pulls its Result type from the old util package and reports failures with Result.Error. The project's shared result type now lives in app.crypto and uses Failure for errors. This view model should be moved onto that type so it matches the rest of the code.

Right now AgentWithdrawVm imports Result from util. Both the gold request (getAgentWithdrawGoldAll) and the methods request (getAgentWithdrawMethods) push Result.Success on success. On failure they push Result.Error(it) into goldState and methodsState. The shared helpers elsewhere already write Result.Failure(error) into a MutableStateFlow<Result<T>>. So this class is probably one of the last places still on the older type. Mixing the two types in one project breaks any consumer that expects the app.crypto variant.

The fix is to switch the import to app.crypto.Result and rename Error to Failure at both failure branches. Init, Loading and Success keep the same names, so nothing else in the class has to change. I need to check whether the screens that collect methodsState and goldState still match on Result.Error or import util.Result. If they do, they must change too. A test should fail each ShareApi call and check that the matching state ends up as Result.Failure holding that throwable. A second check should confirm that a success still lands as Result.Success.